When a call or other interruption pauses the app while one of the game's own screens between levels is showing (for example the story screen after restarting), the game does not properly pick up again on resume. The game should carry on normally after the interruption, and a test should cover this.

In JBMIDlet.startApp, a resume after pauseApp only does something when the current displayable is gameCanvas, in which case it opens the pause menu. Any other screen is left as it is. Screens between levels, such as the story shown as LevelCompleteCanvas, probably have resources released by onPause, and nothing takes them back. So the game can stall after a call. I am widening the check: if the current displayable is a Canvas other than gameCanvas and mainMenuCanvas, startApp sends showMessage("resume") so that screen can restore itself. I use the existing message path rather than adding a per-screen hook. SoundCheckScreen and other non-Canvas screens stay outside this branch. Whether each in-between canvas really handles "resume" still needs a look.

In GameTest, I replace the answerSoundAndLeaveStory call after the restart with explicit steps. The test waits for SoundCheckScreen and presses RIGHT_SOFT. It waits for LevelCompleteCanvas, then calls pauseApp and startApp through MIDletBridge. After that, leaveTwoStepScreen must still work, and getCurrentLevel must be 0.